Two behaviours need to be pinned down. When a counter animation starts, its first step should show the start value, and the animation should still count as running afterwards. When the shape parser gets a shape object that has only fields it doesn't use, it should read the whole object and then reject it with an IllegalArgumentException because the points are missing. It should not fail in some other way partway through.

The main fix belongs in CounterAnimator and ShapeDataParser. In this test class I want one case for each. For the counter, I build a CounterView on the Robolectric application context and pass it to a CounterAnimator. The arguments are 5 and 8, then 10 and 1. I'm reading 5 as the start and 8 as the end, but the roles of the last two still need checking against the constructor. After one call to run(), view.currentTextValue should be exactly 5 and isRunning() should be true. If the first step already moves past the start value, or the animator marks itself finished too early, the test catches it. That means the test reads currentTextValue directly, so that field has to stay visible to the test.

For the parser, the field names it checks for are held as unreadable strings, so I won't try to work out which keys it expects. Instead I feed it an object whose keys, "nm" and "ix", should both be ones it passes over. The point is that the skip branch has to consume each value, both a string and a number, and then reach endObject cleanly. Only then should the missing points produce an IllegalArgumentException. If values aren't skipped properly, the reader probably throws a different exception, and the test then fails because that isn't the one it expects.